The backup file manager screen builds its list of local backups with local variables whose names say nothing about what they track. Two flags are called isA and isB, and the photo-backup row entity is called papEntity. Anyone changing how the system, photo or app rows are built has to trace each use to learn what these mean. Give them descriptive names so the loading logic can be read directly. This is a readability cleanup only. The rows, their descriptions, sizes, dates and the conditions for showing them must stay exactly as they are.

The background loader in ManageBackupFileActivity walks the backup root. For each of the contact, SMS, call log and calendar folders that exists, it appends a label plus a comma to a StringBuilder, adds the folder size to systemSize, and sets isA to true. When isA is true, the trailing comma is cut off and the system row is filled in. Next, if the gallery folder exists, it builds a photo row named papEntity. It then scans the folder's files for names ending in ".apk", adding their lengths to appSize and setting isB. The app row is added only if isB is set.

The problem is that the names are opaque. isA actually means "at least one system backup folder exists", and that is also what keeps the substring call safe: the comment next to it uses the flag to promise that at least one label is present, so the trailing-comma trim never runs on an empty builder. isB means "an .apk was found". papEntity is the gallery row, and "pap" matches nothing else in the file. I plan to rename them hasSystemBackup, hasApkBackup and galleryEntity. galleryEntity matches GALLERY_PATH and R.string.gallery, which the same block already uses.

I am keeping this to renames on purpose. The block has other oddities I could fix. The photo row's description is the builder's full contents, so it probably still carries the system labels. folderSize is one long reused across the four system checks. The four system checks are nearly identical. Changing any of those would change behaviour or grow the work, and the task requires the output to stay the same. The related activities that change alongside this one follow the same pattern: isTag becomes isCopied, anInt becomes adMovable, intEger becomes passwordType, and isEquals becomes mHasBackup. In CloudBackupManagerActivity, the intent extra key "isEquals" keeps its string. Renaming a key would break the sender, and only field names are in scope.

The only edge case is the comment beside the trim, which names the flag. It has to be updated with it, or it will point to a variable that no longer exists. Each flag is scoped to one method, so nothing outside this method can refer to these names. The rename is safe as long as every occurrence inside the method changes: the declaration, the four assignments and the check for the system flag, the declaration, the loop assignment and the check for the app flag, and every call on the gallery entity, including the fileData.add.

Nothing else in this file needs to change. The Chinese labels, drawable choices, the simpleDateFormat use on rootPath.lastModified(), and the " | " separator all stay as they are.

For tests, the useful thing is to pin the existing output for fixed fixtures rather than anything new. Cases worth covering are a backup root with only some system folders, a gallery folder, a mix of .apk and other files, and a root that cannot be listed. For each, the rows produced should have the same labels, descriptions with the trailing comma removed, sizes and date strings as before. Include a root with no system folders, to confirm no system row appears and the trim is skipped. Include one with no .apk files, to confirm the app row is left out.